Activities and fragments across the app hard-code the same literal strings: the "Volley" request tag, shared-preference file names and keys, and intent extra values. A typo in any one copy silently breaks request cancellation or a stored value. These strings should each be defined once and used everywhere.

In WeighingHistoryActivity the POST request is tagged with the literal "Volley" before it goes on the queue. Elsewhere, fragments such as AcceptedRequestsFragment, PendingRequestsFragment and CollectorHomeFragment cancel their requests in onDestroyView and onDestroy with cancelAll("Volley"). Cancellation works only because every copy of the tag is spelled exactly the same. The same problem shows up with the shared-preference names and keys in AgentApprovalActivity and with the "SUPER_AGENT_SOURCE"/"AGENT" extras. I'll point all of these at a shared Constants object in utils, grouped by area, with VolleyConstants.TAG for the tag. I prefer that to a private constant in each file, because these strings have to match across files.

The constant has to keep the string "Volley" so that tagging and cancelling match as they do now. Every setter and every cancelAll in the other files needs converting too, and so does the import. Files not yet touched still need a look for leftover literals. A check should confirm that requests tagged here are still cancelled by cancelAll with the same constant.